The naming in the LAN connection thread is confusing. The broadcast interval field is written in constant style even though it changes at runtime through its setter. The packet-reading method declares a local called `state` that shadows the connection-state field, which is easy to misread. The extra-data section of a packet is called `longData` throughout reading and dispatch. The auto-reconnect setter takes parameters named `b` and `timeOutSeconds`, and they say nothing about what they mean. All of this should read clearly, and runtime behaviour and the public method signatures callers depend on should stay exactly as they are.

This class keeps the broadcast interval in a field named `BROADCAST_INTERVAL`. The setter overwrites it whenever the supplied interval is 3000 ms or more, and the polling loop reads it to choose between it and a fixed 3000 ms fallback. The upper-case name suggests a constant, and a reader could assume the setter has no effect. I'll rename it to `broadcastInterval`. Its two other uses, the ternary in the loop and the assignment in the setter, must follow. Nothing else in the file appears to touch it. Since it is private, no other file needs a look.

The packet reader is the bigger trap. It declares a local `int state` that only tracks header synchronisation: 0 while searching, 1 after seeing 0xAA, 2 once 0xAA 0xBB is found. The class also has a connection-state field, and the comment in the login reply handling says state must be 3 before closing. Inside the reader, any future edit that means the connection state silently hits the local instead. The existing comment even admits the shadowing. Renaming the local to `syncState` removes that hazard. I need to catch every reference in the method: the two branches of the byte-by-byte scan, the increments and the reset, and the `== 2` check before the rest of the header is read. I'll rewrite the comment so it describes the sync states without the shadowing warning.

`longData` is the buffer holding the `dataLen` bytes that follow the 7-byte header, the extra-data section. It feeds the checksum and gets copied into `newBuffer` at offset 7. `dispatchPacket` then receives it, parses it as UTF-8 JSON for cmd 17, and passes it to `pkt.handleReply` next to `body`. "Long" describes nothing, so I'll call it `params` in both the reader and `dispatchPacket`'s parameter list. Renaming only one side would leave the two methods disagreeing for no reason. `dispatchPacket` is private, so only its call site changes. `handleReply` keeps its own signature, and I'm only changing the argument name at three call sites.

`setAutoReconnect(boolean b, int timeOutSeconds)` is public, but Java parameter names are not part of the binary or source contract. Renaming them to `enabled` and `intervalSeconds` is invisible to callers. "timeOut" is also misleading, because the value becomes `reconnectInterval`: it is multiplied by 1000 when it is above 10, and the else branch covers 10 or less. The comment there says that case gives the 10000 ms minimum.

I'm choosing pure renames over anything structural, such as pulling the header-sync scan into its own method or turning the interval into a real constant. The task says behaviour stays the same, and the interval must remain mutable. Each rename is local, and the compiler will flag any reference I miss. The one risk is a missed reference that still resolves to something else. If I forgot to rename a `state` inside the reader, it would silently bind to the connection-state field. So I'll check after editing that the bare name `state` no longer appears in that method.

Existing tests, if any, should pass unchanged. A useful check is a reader test that feeds garbage bytes, then 0xAA 0xAA 0xBB, then a valid header, extra data and body. It would confirm that sync is still found and that `params` reaches dispatch intact, especially as the cmd 17 JSON payload. It would also confirm the reader leaves the connection-state field untouched. A small setter test should pin down that `setBroadcastInterval` ignores values under 3000, and that `setAutoReconnect(true, 30)` yields 30000 ms while 10 or less gives the 10000 ms minimum.